The transport registry that the MMS code uses to look up each SIM's transport does not build cleanly. It relies on helper classes from a package called `unnamed` and on an unclear constructor form for the default transport selection. It should use only the standard library and the Kotlin runtime. An unknown transport id should fail with a clear error that carries its message. The registry matters because the MMS facade builds it to send and download messages.

Today the registry's constructor sizes its map through `CapacityMath.mapCapacity` and `CollectionSizes.sizeOrDefault`. When a transport id does not map to a `TransportChoice`, it calls `Logger2.fail` with a string built by `StringConcat.concat` and then does `throw null`. If `fail` ever returned, that would surface as a bare NullPointerException with no message. The synthetic defaults constructor takes a `ConstructorMarker` and builds a default selection through a four-argument form, `(null, null, 3, null)`. It is unclear what these `unnamed` classes are, and the registry should not depend on them. `TransportSelection` is now a Kotlin class with `@JvmOverloads` defaults, so I can call its no-argument constructor directly.

I'll take `DefaultConstructorMarker` from the Kotlin runtime, as I'm doing in `TransportChoice`. I'll write the capacity inline as size divided by 0.75, plus one, and keep the existing floor of 16 buckets. It is probably close to what the helper computed, and nothing here needs more. The failure becomes a real `IllegalArgumentException` with the same message text. I'm not keeping a logger call, because the exception itself carries the message and the caller sees it.

Edge cases: an empty list still gets 16 buckets, and a later transport with the same choice still replaces the earlier one. A test should pin down these points:
- an unknown id throws `IllegalArgumentException` naming that id;
- the mask-bit-2 constructor ignores the passed selection and falls back to SYSTEM for any subscription;
- the facade's single-transport registry resolves SYSTEM.

The other callers of the marker constructor still need a look.